The project has to compile with an older Java source level and toolchain. Right now lambdas and method references stop the build there. Click handlers and callbacks throughout the app, including the sort selector in GoodsListOrderByView, should build and still behave exactly as they do now.

In GoodsListOrderByView, each sort item is a TextView, and its click listener is a lambda that calls select(itemSort). The lambda is the only reason this file needs Java 8 syntax. The same lambda pattern shows up in many other places: retry buttons, back buttons, tab clicks, and the RxJava Consumer callbacks in SignInActivity. So the fix has to be applied across the whole project, not just in this class. I'm replacing each click-listener lambda with an anonymous View.OnClickListener. That means this file needs an explicit import of android.view.View. I could change the source level or add a desugaring plugin instead, but the goal is for the code to build without those.

There are a few edge cases. itemSort is captured inside the anonymous class, so it has to be final or effectively final. I should check how it's declared, because older compilers require an explicit final. In other files, a `this` that used to mean the Activity has to become Outer.this. Some findViewById calls also need explicit casts. A test should check that tapping each item selects the matching sort, and that the initial select(sort) still runs.